The ad and remote-config code in the app's application class calls the Google Mobile Ads, Firebase Remote Config and Facebook Audience Network SDKs through single-letter names such as `i`, `g`, `a()`, `b()` and `c()`. These do not match the SDKs' public API, so nobody can tell which ad callback or config call is which. The code should use the documented SDK classes, methods and listener callbacks, so it builds against the published libraries and can be maintained. Interstitial, remote-config and test-device behaviour must stay exactly as it is now.

The application class keeps a static interstitial of type `i`, a static remote config of type `com.google.firebase.remoteconfig.a`, and a settings object of type `g`. It calls them through names like `a(0)`, `b()`, `c().a().a()` and `new g.a().a(false).a()`. `showInterstitialAd` builds the ad as `new i(activity)` and gives it an anonymous `com.google.android.gms.ads.b` whose overrides are `e`, `c`, `a(int)`, `f`, `d`, `a()` and `b`. Only the comments and the method bodies show that one of these is the load-failure path and another is the loaded path. The request builder is `com.google.android.gms.ads.d.a` with chained `.b(...)` and `.a()`. None of these are the names the SDKs publish, so the code reads as noise.

Renaming is a one-to-one mapping, and the control flow stays the same. The class `i` becomes `InterstitialAd`, `g` becomes `FirebaseRemoteConfigSettings`, and `remoteconfig.a` becomes `FirebaseRemoteConfig`. On the ad, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a()` is `isLoaded`, `b()` is `show` and `a(request)` is `loadAd`. The listener's `a(int)` is `onAdFailedToLoad`, `a()` is `onAdLoaded`, and the rest are `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdOpened`. The bodies show this is right: the `a(int)` override takes an error code and the `a()` override shows the ad. The request is `AdRequest.Builder` with `addTestDevice` and `build`. For remote config, `a.a()` is `getInstance`, `a(key)` and `b(key)` are `getString` and `getBoolean`, `b()` after the fetch is `activateFetched`, `a(0)` is `fetch(0)` and the chained `a(listener)` is `addOnCompleteListener`. The settings builder takes `setDeveloperModeEnabled(false)`, and `setConfigSettings` applies it. The Facebook call `f.a(id)` is `AdSettings.addTestDevice`.

The code also invites some cleanup, such as reading the values through the cached `remoteConfig` field instead of calling `getInstance()` on every line, or dropping the bare `remoteConfig.c().a().a()` statement. I will not do either. I want this to be a pure rename, so every line keeps its meaning and any change in behaviour is easy to trace to a wrong mapping. That statement becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()` with its result still ignored, exactly as now. The `RemoteConfigTask` parameter of `applyRemoteConfig` keeps its type. The calls to `AdConfig.recordAdShown(AdType.ADS, 2)` and the prefs writes also stay as they are.

Order matters in a few places, and I must keep it. In the loaded callback, the dialog is dismissed and the target intent started before `isLoaded()` is checked and `show()` is called, so the target sits behind the ad. The failure callback still dismisses the dialog and opens the target. `prefs` is assigned before the config callbacks run, and the comment there relies on that. The developer-mode flag is `false` both before and after the rename.

The same cleanup has to reach the other classes that touch these SDKs. `DownloadVideoActivity` attaches its own listener to `GoogleAds.interstitialAd` and must move to `setAdListener`, `isLoaded` and `show`. That class also reads `GoogleAds.sharedPreferences` and `AdConfig.getCount`/`setCount`, which should become `prefs`, `getValue` and `recordAdShown`. `VideoloadActivity` uses `u`, `s` and `v.d` for the Facebook native banner and the notification builder. `JokesFragment` calls `l()` where `getActivity()` is meant. Other classes probably need the same treatment, and I still need to check them.

A test should pin down the interstitial flow in `showInterstitialAd`. A failed load must dismiss the dialog and start the intent. A successful load must start the intent, show the ad only when `isLoaded()` is true, and record the shown ad with `AdConfig`. On the config side, a successful fetch must activate the fetched values and write the Punjabi, ad-status, version-code, promoted and prelink values into `prefs`. A failed fetch must leave them untouched. The project compiling against the public SDK artifacts is the first check.